The brush preview seek listener's onProgressChanged uses opaque parameter names, `i` and `z`. That makes it hard to see what is stored in the editor's `progress` and what is passed to the preview. The parameters should have descriptive names so the listener reads as clearly as the other seek listeners, with no change in behaviour.

Right now onProgressChanged in BrushPreviewSeekListener takes `int i` and `boolean z`. It stores `i` in `editorActivity.progress` and sets the main preview's size to `i` divided by 100. The doc comment already explains this with the 25 to 0.25f example, but the code itself names nothing. I'm renaming `i` to `progress` and `z` to `fromUser`. That matches the names SeekBar.OnSeekBarChangeListener uses and the names I'm giving BrushSizeSeekListener.

The body stays the same. The same value goes into `editorActivity.progress`, and the same float division feeds `setSize`. `fromUser` is still unused, so programmatic and user changes are still handled the same way. I'm not adding a guard on it, because that would change behaviour. The raw progress saved by BrushSettingSaveClickListener is unaffected. No test is needed beyond the build passing and the preview resizing the same way as before.